Image loading in the filters screen, and in the related bokeh, adjust and picker screens, goes through Glide classes with opaque short names such as c.c.a.q.j.c_2 and callback methods named b and f. This is hard to read and maintain, and it ties the code to those unclear names. Loading should go through Glide's public, named API with the same behaviour.

ImageLoadTarget extends c.c.a.q.j.c_2 and overrides b(Object, c.c.a.q.k.b_2) and f(Drawable). From the context, b receives the loaded resource and f is the clear/failure callback. In b, the resource is cast to Bitmap, and that same object serves as both originalBitmap and sourceBitmap. Filters_Act starts the load with a chain of casts through h_2 and calls A(target, null, builder, c.c.a.s.e_2.a). I plan to extend CustomTarget<Object>, override onResourceReady(Object, Transition<? super Object>) and onLoadCleared(Drawable), and keep the method bodies as they are, so the bitmap handling does not change.

The call sites in Filters_Act, BokehGPU and Adjuster, and the targets BitmapTarget, PreviewLoader and LayoutCallback, have to move to the public API at the same time, or the build breaks. Each load chain becomes with, asBitmap, diskCacheStrategy(NONE), skipMemoryCache(true), load(baseBitmap), centerInside, then into(target). I am mapping the shape of the old calls to these names, which is an inference. A test should confirm that a non-null baseBitmap still reaches onResourceReady sized within the 1800 by 1800 target, and that no load happens when baseBitmap is null.